The bet odds labels on the three-face bet view sometimes show the wrong number. Whole odds display correctly (2.0 appears as "1:2"), but odds whose decimal part starts with a zero are garbled. For example, 1.05 shows as "1:15" instead of "1:1.05". Players see incorrect payout ratios on the betting board, which is misleading. Every bet slot on this view (b1 through b14, as listed) should show the exact odds value. Only a trailing ".0" on whole numbers should be dropped, as the existing comment intends.

For each odds entry, the view finds the matching bet slot by key ("b1", "b2", … "b14") and writes "1:" plus the odds into that slot's betOdds TextView. The odds come from it.second.toString(). The comment above says ".0" is stripped so whole odds show without a decimal. The code does this with replace(".0", ""), and that removes every occurrence of ".0" anywhere in the string, not just at the end.

That is the cause of the bug. A value like 1.05 becomes "1.05", and replacing ".0" leaves "15". Likewise 10.05 turns into "105". Whole values still work by luck. "2.0" and "10.0" each contain ".0" only once, at the end, so they come out as "2" and "10". The intent in the comment is clearly to drop a trailing ".0" only, so Kotlin's removeSuffix(".0") expresses it exactly. It leaves "1.05" and "2.5" untouched and still turns "2.0" into "2". The comment's example stays true, so it needs no edit.

I'm keeping the fix to the same expression in each of the twelve branches rather than restructuring. The repetition suggests pulling the formatting into one local helper, or even collapsing the when into a key-to-view lookup. A number formatter is another option. Any of those is a larger behavioural change, though, and a formatter could bring in locale-dependent separators or rounding that this text never had. Replacing the call in place fixes the bug with the smallest surface. I need to be careful to update every branch; missing one would leave a single slot still garbling its odds. Edge cases: if the value is very large, its toString may use exponent notation, which removeSuffix leaves as-is. That is probably not a realistic odds value, but worth noting. A value with more trailing zeros is not a concern, because the double's string form does not keep them.

A test should pin down the label text for a few representative values: 2.0 gives "1:2", 10.0 gives "1:10", 1.05 gives "1:1.05", 10.05 gives "1:10.05", and 2.5 gives "1:2.5". It should also cover at least two different slots, so the mapping from key to slot is checked along with the formatting.